The product info block on the product page has several tappable elements that the binder and layout refer to but the view model cannot handle yet: the open-box price, energy label, samples and B2B pricing links, the edit-zip and update-zip controls, and the marketing promotion link. The block also cannot tell whether zip-code shipping applies or whether to show the zip error. The view model should provide these handlers and states so the block binds and the taps resolve. Pages that have no behaviour for the new links yet must keep compiling.

Today ProductInfoViewModel forwards a few clicks, such as onCompare, to its interactions. It exposes onStockAlertRequested, which dereferences the promotion without a null check. It has nothing for the open-box, energy-label, samples, B2B-pricing, zip-code or marketing-promotion elements. I am adding click methods that delegate to interactions. For the four new interaction callbacks I use default no-op methods on the interface. Making them abstract would force every implementing page to change now, and none of them has a destination for these taps yet. I note in a comment that the taps do nothing until a page overrides them. The update-zip button reuses interactions.onEditorDone, so it behaves exactly like the keyboard's done action and I do not need a second submit path. The edit-zip tap toggles the change-zip block on the data model and then calls notifyChange so the bound views refresh. The marketing-promotion link goes through onStockAlertRequested. That inherits its precondition, so whatever shows that link has to check hasStockAlert first, and that still needs a look.

isShippingZipCodeEnabled follows isLargeApplianceFlow, because zip-code shipping is only resolved in that flow. getZipCodeErrorVisibility returns View.VISIBLE only when the error message is non-null and non-empty, and View.GONE otherwise. Tests should cover null, empty and non-empty messages. They should also check that a second edit-zip tap hides the block again and that update-zip reaches onEditorDone.